Many photo-download screens repeat the same block that saves a decoded bitmap as a JPEG at quality 80. The copies are already drifting apart. Saving a downloaded picture should behave the same everywhere and be maintained in one place, without changing which files get written.

In this activity, after the canonical-path check against picDir, the code opens a FileOutputStream on CurrentPic's absolute path. It compresses mBitmap as JPEG at 80, flushes, and closes the stream in a finally block. Nearly identical blocks sit in DefaultPicActivity, DefaultPicLossActivity, CameraActivity, PicCollectCheckActivity and other screens. PicCollectMoneyTwoActivity has a variant that also deletes the file when the write does not finish. I want one helper in ImageTool that takes the bitmap, the target File and the quality. I also want a second helper for the delete-on-failure case, so that one caller keeps its behaviour instead of being folded into the plain version.

Each call site keeps its own guards: the picDir check, the exists() skips and the later recycle. Exceptions still reach the surrounding catch. The FileOutputStream import becomes unused in the touched files, so I drop it and import ImageTool where needed. A test should check three things: the file is written at the given quality; the stream is closed even when compress throws; and only the delete-on-failure helper removes a partial file.